The asset tracker click listener handles details-request errors through a consumer class named ErrorConsumer132. Numbered names like this one say nothing about what the class handles. Give the error consumers descriptive names so each one's purpose is clear at the call site and easy to maintain.

The listener calls apiHolder.api.getAssetTrackerDetails and subscribes with ResponseConsumer6 and ErrorConsumer132. That error consumer takes the AssetTrackerApiHolder and the callback, casts the argument to Throwable and passes it to StringUtils.handleError. The behavior is fine, but the name does not say what the consumer handles. The rename is part of a wider cleanup. The asset tracker details logic is taking the name AssetTrackerDetailsErrorConsumer, which keeps the AssetTrackerApiHolder constructor and the handleError path. ErrorConsumer132 goes on to become a TripService consumer under a trip report name.

In this listener, only the import and the constructor call at the subscribe site change. The disposable still goes into viewModel.disposables. I need to make sure nothing else in the project still refers to ErrorConsumer132 expecting the asset tracker meaning, since that name stops existing.

A test should show that a failed details request still reaches the callback through handleError and not handleFailure. The class that now carries the new name previously called handleFailure, so this is where a mistake could slip in.